The helpers this class relies on have moved to Kotlin and it no longer compiles against them. DateUtil's time values are now functions. The login time byte array can come back null. GsonUtil.jsonToList has two overloads, so the untyped calls here are ambiguous. The placeholder fallback AES key string is also probably not the default key the devices use. For a device with no stored key, DirectData payloads would then be encrypted with the wrong key. I want the class to build again and behave as before, with the real default key text.

This class reads and writes SecuredPreferenceStore values and builds the MQTT messages for the gateway. loadAesKey reads "sp_aes_key" with a fallback string. If the result is not empty, it goes into App.instance.aesKey. Later, for devicesType "1", the DirectData builder compares App.instance.aesKey with that same fallback text. On a match, the key goes to AESEncryptUtil.encrypt as a String. Otherwise it goes through getKeyBytes first. Both places use the placeholder "YOUR_DEFAULT_AES_KEY". That is probably not the default key the lock and gateway expect, so an unconfigured device would get payloads encrypted with a key it does not share.

The fix for the key is to put the real default text into both places, loadAesKey and the equality check. They have to change together. If only the fallback changes, the comparison stops matching, and the default key goes through getKeyBytes. That is a different code path, although for a non-hex string getKeyBytes returns the UTF-8 bytes anyway. I am keeping the literal duplicated as it is today. Pulling it into a shared constant would be tidier, but that is a separate change. The behaviour for a stored empty value stays the same: aesKey is left as it was.

The rest is compile fallout from the helpers. In the three message builders, pubTopicDirectDataInfo, the disconnect info and the connect info, the timestamp comes from DateUtil.stringTime. That property syntax only works against a Java getter or a Kotlin property. DateUtil now probably exposes getStringTime() as an ordinary function, so these become explicit calls. The password packing code reads DateUtil.loginTimeByteArray. That becomes getLoginTimeByteArray(), which is probably declared nullable. The code indexes into the result straight away, so I assert it non-null with !!. A null here would mean the time could not be formatted, and failing loudly beats packing garbage into the password bytes. I still need to look at DateUtil to confirm it really can return null, and under what conditions.

GsonUtil now has a generic jsonToList<T>(json, type) returning List<T>. It also has a non-generic overload, named jsonToAnyList for the JVM, that returns List<Any?>. In the three places here, the device list in the save path, the device list loader and the remember list, the call result is immediately cast to ArrayList. Without an explicit type argument, T cannot be inferred through the cast, and overload resolution is not clean. Giving the argument explicitly, BluDevices or RememberDev, picks the generic version. The runtime result is unchanged: Gson still builds an ArrayList from the TypeToken, so the cast to ArrayList holds. I am not dropping the cast, because the code calls add on the lists and needs the mutable type.

Edge cases: an empty stored list skips parsing entirely, as before. In the remember path, a first entry is added directly when nothing is stored. A stored key of exactly the old placeholder text would now go through getKeyBytes rather than the String path. Since it is not hex, getKeyBytes yields its UTF-8 bytes, so the encryption input is probably equivalent. Other call sites of DateUtil and GsonUtil in the project probably need the same treatment, and GatewayBindingActivity is already being moved to property access on its view model.

A test should check three things. First, with no "sp_aes_key" stored, loadAesKey sets aesKey to the new default, and the DirectData builder takes the String branch for devicesType "1". Second, a stored hex key takes the getKeyBytes branch. Third, round-tripping a list of BluDevices and RememberDev through objectToJson and jsonToList yields an ArrayList with equal contents.